The workout details screen has no way to decide whether a workout's map should be drawn from its recorded GPS track or from its linked route. It also cannot turn the recorded positions into locations the map can draw. A map details screen is being built, and it needs these checks so that workouts with a track, a route, or both show the correct path on the map.

Today the attribution helper only answers questions about a workout's attribution references, such as whether it came from an equipped recording or a UA device. Nothing here looks at a workout's time series or its route. The new map details controller and the detail screen need three answers. The first is whether the workout carries enough position samples to draw a path. I require more than one sample, matching WorkoutDetailController's check, because a single point can't make a line. The second is a way to turn a position time series into Location objects. I give them the GPS provider and copy only latitude and longitude. The third is whether the map must fall back to the route. That is true when the workout has no time series, or has them flagged but the data hasn't arrived yet, and in either case only if a route exists. Putting these on the injectable helper keeps the rule in one place and avoids copying it into each caller.

For edge cases, a null workout gives false for both checks. A missing position series counts as zero samples. A workout that has time series data but only one point gives false for the track check, and also false for the route check, since its data is present. Tests should cover the exact boundary of one versus two samples, a flagged-but-unloaded time series with and without a route, and a converted list that keeps the order and the coordinates. Callers in the detail screen still need to pass their result into setHasLocationDataFromTimeSeries.